The update dialog code in HomeActivity still casts every findViewById result to TextView, LinearLayout and CheckBox. These casts are redundant and make the IDE warn. Across the project, redundant casts and unused imports should be cleaned up so the code reads clearly and builds without lint noise. Behaviour must stay the same.

In the update-dialog block, the inflated dialogView is searched for the title TextView, the LinearLayout row and the CheckBox. Each result gets an explicit cast. With the generic findViewById signature, the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types, which still tie the views to the expected classes. The click listener that forwards to checkBoxDialog.performClick(), and the preference write on check change, are untouched.

The same cleanup goes through other files. LauncherActivity has similar casts. ProgressHelper.setProgress receives findViewById or helper.getView directly, which then makes the ProgressBar imports unused. An explicit Consumer cast on a timer subscription goes away, along with a temporary app list and its now-unused AppInfo import. Nothing functional changes, so a compile and a quick check that the dialog's checkbox still toggles from the row are enough.